In the image message list, the action overlay (collect, forward, delete) can show up on rows where the user never opened it. Rows are recycled, so an overlay left open on one item reappears on another. Also, when collecting or deleting a message fails, nothing happens and the user gets no feedback. Rows should bind with the overlay closed, and failures should tell the user.

In convert, ImageMessageAdapter looks up rlContent along with tvMoveSend, tvDelete and tvCollect. It never sets rlContent's visibility during binding. The collect success callback hides the overlay, and some other action probably shows it. Because BaseQuickAdapter reuses view holders, a holder whose rlContent was left visible keeps that state when it binds a new item, so the overlay shows on the wrong message. The simplest fix that matches how the overlay already works is to set rlContent to GONE at the start of every bind, before the listeners are attached. I'll do the same in ImageChildMessageAdapter, which has the same row layout and the same gap. I'm not moving overlay state into ChatMessageBean, because nothing in this code tracks per-item overlay state.

The collectMsg and delete requestFailure callbacks are empty today, so a failed request gives no sign that anything went wrong. I'll show a common toast in each, "收藏失败" for collect and "删除失败" for delete, and update the comment that says failure does nothing. A test should cover three things: a recycled holder binds with rlContent GONE after its overlay was opened, a failed collect shows the toast, and a failed delete shows the toast. The delete success path is unchanged.